Coroutine launches from view models get their scope from an unclear helper, `l_2.h(model)`, which hides what scope the work runs in. Every such launch should use the ViewModel's lifecycle-bound scope directly, so readers can see it and the work is cancelled when the model clears.

Right now the image-save branch of ScreenActionLambda passes `l_2.h(model)` as the scope to `CoroutineLaunchers.launchIn`, together with the work context, start value 1 and a `SaveBackgroundImageTask`. The same helper call shows up in other files: the shop, roulette, timestamp and main screen handlers. It takes a view model and returns a scope, so it is probably the view model's own scope reached the long way round, but its name gives no hint of that. I'll replace it with AndroidX's `viewModelScope` extension. That is the standard lifecycle-tied scope, and it states the intent at the call site.

I'll make only the scope swap. The context argument, the start value of 1 and the task construction stay as they are. The bitmap is still decoded on the calling thread, and only the save runs in the launched task. In this file the `kotlin.jvm.internal.l_2` import becomes the `androidx.lifecycle.viewModelScope` import. The other `x_2`/`y_2`/`z_2` imports stay. Every other call site moves to the extension as well, so no caller is left on the helper. Whether `l_2` can then go away still needs a look. A test should check that a save launched from this handler is cancelled once the view model is cleared.